The level code passes the graphics context and images around as plain Object, so every drawing call relies on a hidden runtime cast. Passing the wrong thing only fails while a frame is being drawn, never at compile time. The code is also full of casts that do nothing, such as (byte) on small constants and on compound additions, and (int) on loop indices. These make the map, monster and bullet logic harder to read. I want the drawing paths typed properly and the useless casts dropped, with gameplay and rendering staying exactly as they are now.

Today drawMap, updateMonsters and updateBullets take an Object graphics, and drawImage2 takes an Object graphics and an Object image. Only drawImage2 turns them back into Graphics and Image before calling drawImage. Its doc comment says the casts are kept in one place on purpose, so that callers can pass Object around. That is the root of the problem. Nothing stops a caller from passing something else, and the error only shows up as a ClassCastException inside the draw loop. The canvases around this class do the same: GraveyardCanvas stores the game as Object and its previous screen as Displayable, and RepaintTask casts to Canvas. I am tightening all of them together so the types line up across the boundary.

I prefer changing the parameter types to Graphics and Image over keeping a central cast helper. A typed signature moves the check to compile time and costs nothing at run time. drawImage2 then shrinks to a plain graphics.drawImage call, and I will rewrite its comment so it simply says it draws an image at a point and anchor. I am keeping drawImage2 rather than inlining it everywhere, because it has many callers and inlining would only add churn.

Most of the remaining edits are casts the compiler already applies. The map[column][row] stores of 100, 101 and 102 are constants that fit in a byte, so narrowing them is implicit. longFlag += 1 + nextRandom() % 2 is a compound assignment, and that already casts back to the field's type, so the result is the same. disturbTile(column, row, 1) only widens the byte indices to int. Two spots need a check before I drop the cast. The first is the chained doneCount = position = 25 + nextRandom() % 10: it only compiles without a cast if those fields are int or wider, so I need to confirm their declared types. The second is the damageActor call in the collision code, which needs i's type to match the parameter. In the bullet branch the (byte) i cast stays for now. I will make no change that alters the random ranges or thresholds. The level + 1 in 300 disturbance odds and the key and health chances stay as they are.

Every caller has to follow the new signatures. That means the paint code that hands its Graphics to drawMap, updateMonsters and updateBullets, and every drawImage2 call site, which must pass an Image from the tiles array and similar sources. The tightened GraveyardCanvas constructor now takes a GameCanvas and a GameLevel, so whoever builds it must pass those types. Its handling of heartBeat keeps the same behavior: cancel it if present, then null it.

A clean compile is the main check, because the point is that a wrong argument type now fails there. After that I would play through a level and compare behavior. Tiles and the player should draw in the same places, health should still start between 25 and 34, and item tiles should still appear at their usual rates. Bullet hits and player bumps should still raise longFlag by 1 or 2. Nothing visible should change.